The case where sync is refused for an inactive user is covered by two separate tests. One checks the "Authorization failed. Please contact Admin" message and that pending defects stay local. The other checks that the sync progress no longer blocks the screen, but it only works if the progress is the latest dialog right after the click. I want a single test that checks the refusal message, the closed progress and the kept local data together, without that timing assumption.

Today the refused-sync scenario has two tests. The first starts sync through syncMenu(tasks, "SG (1)"), waits up to 30000 ms for the authorization-failed AlertDialog, takes a screenshot, and checks that tblDefects on the central side stays empty while one row with NewRec='Yes' stays local. The second marks user 1 Inactive through CentralServer.execute and clicks "Sync Data" on the current tab of QCHelper.QCTabBarAct. It treats whatever latestDialog() returns right after the click as the progress dialog, then waits for a different dialog and asserts that the first one is no longer showing. That depends on the progress being shown synchronously and being the newest dialog at that exact moment, so the test is tied to timing.

I'll fold the progress check into the first test and delete the second. Once the refusal message is up, latestDialog() is the AlertDialog, so I can't use it to reach the progress. Instead I'll filter ShadowDialog.getShownDialogs() to ProgressDialog instances and take the last one. If no progress dialog was ever shown, the final get() throws, and that is a fair failure in its own right. This needs imports for ProgressDialog and ShadowDialog.

The merged test drives sync from the menu rather than the tab's "Sync Data" button. Both paths probably reach the same sync code, but I should confirm that before I drop the tab-based test. The merged test should pin down four things: the exact refusal text, a progress dialog that is not showing, nothing uploaded centrally, and the pending row still marked NewRec='Yes'.